Opening the app from a link with open=browser should land on the translate browser's home and show a set of recommended websites such as BBC News, Wikipedia and ESPN. A "more" control should list the suggested sites grouped by category, for example News with The Guardian. Tapping a site should open it in the translate browser. This journey needs to work and be covered by an end-to-end test so it does not regress.

The job tests in DictJobsTest drive the app through LaunchMain. The suggested-websites journey probably has no coverage yet, and it may not work end to end: the deep-link route for open=browser, the recommended list on the browser home, the categorised list behind btn_more, or the click that starts TranslateBrowserActivity with the URL in "extra_web". I need to check how HostActivity parses the VIEW intent and whether the site data (names, categories, URLs) is available under Robolectric without a network, so the titles can be asserted. My plan is a single j22 test that follows the real deep link instead of opening the browser screen directly, because the link routing is part of what I want to pin down.

The user session has to be cleared and guideline_shown set to true first, otherwise an onboarding overlay could hide the home. On the more screen, the view inside the RecyclerView "list" at position 1 should be The Guardian, with position 0 probably being the News category header. That ordering has to stay stable. The test pins the started activity's class name and the exact URL passed in extra_web.